The accepts bottom sheet still opens the old consultant call dialog from the generic views.dialogs package. It should open the VIP consultant dialog from the monetization consultant area instead, so that every entry point shows the same consultant offer.

Today AcceptsBottomSheetViewManager builds a CallConsultant from com.zalvara.android.views.dialogs inside showCallConsultant. It passes the activity and the MiniProfileData of the profile in question. The consultant feature is probably being consolidated under com.zalvara.android.monetization.consultant, where VipConsultantDialog lives. Leaving this screen on the old class would split the consultant flow across two dialogs. The smallest fix is to swap the import and the constructor call. VipConsultantDialog takes the same two arguments, so the rest of showCallConsultant can stay as it is. I would rather not add an adapter or keep CallConsultant as a wrapper, since that just keeps the old dialog alive.

I still need to check whether other call sites use CallConsultant and whether that class can be deleted afterwards. I also need to confirm that VipConsultantDialog is shown and dismissed the same way the existing code expects. A test should pin down that tapping the consultant action in the accepts bottom sheet opens VipConsultantDialog with the given profile.